The affiliate screen's view model, like several other screens, uses names that no longer match the shared network and app-container code. The callback error type, the container accessor it calls after a successful page load (currently named as if it were a cast controller), and the call that publishes UI state all need renaming so the screen compiles against the renamed shared code. Behaviour must stay the same, including the messages shown when a load or refresh fails.

Today AffiliateViewModel imports ApiError and checks ApiError.ErrorType.SERVER_MESSAGE in two of its three onError callbacks. After a successful initial page load it calls AppContainer.getInstance().getCastController().refresh(), and publishState pushes the new UiState through state.o(...), a name that is unclear. The shared error type is becoming LoadError with the same ErrorType values, and the container accessor becomes getProfileCache(), so this file stops compiling until it follows. Other screens such as PlansViewModel, PairCodeController and DeactivateAccountDialog need the same update.

I am doing a plain rename and not adding a wrapper or alias for the old names. A leftover alias would keep the misleading names alive, and the callers are few enough to update directly. For publishing, I will use setValue. state is probably a MutableLiveData, as it is in PlansViewModel, so that is the standard setter and it runs synchronously like the old call. That is worth confirming, because postValue would change timing. The callbacks probably arrive on the main thread, but I still need to check that too.

The logic must stay exactly as it is. If an initial load fails with a non-server error, it still publishes an empty string rather than null. A refresh failure sets refreshFailed and shows server text only when a response is already held. A next-page failure publishes null. Tests should pin down these three paths for each error type. They should also check that a successful page load triggers the profile cache refresh, and that loadingRefresh and refreshFailed still derive their UiState flags only while response is null.